Several time helpers give wrong results or crash. The countdown loses the day count whenever a span of a day or more has zero hours, minutes or seconds: 1 day 0 hours 5 minutes 3 seconds comes out as just minutes and seconds. The time-left and clock-span helpers crash on text that does not parse instead of returning "0". The day strip's weekday labels are worked out as if every MM-dd date fell in year 1, so they do not match the real calendar. Countdowns, time-left values and weekday labels should match the real dates.

CountDown splits the milliseconds into day, hour, min and s, then checks them as an else-if chain: day==0, then hour==0, then min==0, then s==0, and only then the full form. The later checks only run when day is non-zero, so they hit exactly the spans that need the day shown. With one day and zero hours the hour==0 branch wins and prints only minutes and seconds. The chain was probably meant to drop leading zero units below a day. I am keeping that intent by putting day==0 into every short branch and testing hour, min and s for non-zero in order, with "0" only when all are zero. Anything with a day now falls through to the full day/hour/min/sec string, zeros included. For example, two whole days give "2天0小时0分0秒".

In getDateCha and getTwoCha the ParseException is caught, the stack trace is printed, and execution carries on. The date is still null, so date.getTime() throws a NullPointerException. getDateCha already returns "0" for null input, so returning "0" from the catch extends that rule to unparseable input and keeps the result type the same. For getTwoCha I need to check that both parses (now and date) sit inside the same try. If they do, a bad first or second argument both return "0", which is what the updated comment promises.

The two day-strip methods turn an MM-dd string into a Date by prepending "1-", which puts it in year 1. The weekday that comes out then belongs to year 1, not to the date the strip shows. yearOf already maps an MM-dd label to the year of its next occurrence from today, so I will parse yearOf(strdate)+"-"+strdate in both places. This matters around New Year, when January labels belong to the following year. The failure behaviour stays the same: if parsing still fails, the calendar stays on today. These two methods are probably getWeekOfDate and getNextWeekOfDate, and I should confirm that before writing tests against them.

Tests should pin CountDown on a span of a day with zero hours and on a span of whole days. They should pin getDateCha on a non-date string and getTwoCha on a malformed first argument, and both should return "0". Looping over every date for a year from today, the test should check that yearOf, the weekday label, and the next-day weekday label all match LocalDate, counting Monday as 周一.